The detail screen's app bar offset listener is registered and later unregistered by reaching into the app bar's internal listener list and calling an opaquely named method. That couples the fragment to the widget's internals and is easy to break. Registration and cleanup should go through the app bar's public listener API instead.

Right now BaseDetailFragment registers sheetCallback (a q9.m_2 built with this fragment) through appBar.a(...). In onDestroyView it pulls the raw ArrayList out of the field appBar.t and removes the callback from it, but only when both that list and sheetCallback are non-null. Those member names are unclear and depend on how the app bar stores its listeners. The cleanup matters because the existing comment says a listener left in the list keeps the fragment reachable after its view is destroyed. I'll use addOnOffsetChangedListener when setting up the view and removeOnOffsetChangedListener when tearing it down.

The public remove call should cope with a listener that isn't registered, so I can drop the null check on the internal list. I keep the appBar and sheetCallback null guards, since the callback is only created inside the branch that sets up the app bar. A test should check that after onDestroyView the app bar no longer holds sheetCallback, so offset changes no longer reach the fragment. Other screens may touch listener fields the same way and are worth a look.